The presenter still calls the old task-unit helper and the separate dimension resolver, and it imports TransformException from the wrong package. Elsewhere in the app these have been consolidated: unit names now come from a task-model helper, projections resolve through Projection itself, and TransformException lives in the geom package. This presenter needs to follow the same APIs so it compiles against the reorganised modules and computes viewport scales the same way the rest of the map code does.

The presenter computes a viewport in two places. In the focus-envelope path it gets the task's unit name from LayerUtils.getUnitName, resolves a Projection through DimensionResolver.resolve with the host activity, and passes it to ScaleUtils.scaleForView. In the panel-offset path it does the same lookup before calling ScaleUtils.scaleForContext. The imports also pull TransformException from geo, which no longer matches where that class is imported from in the other map code.

The surrounding code, such as MapViewport, WmtsLayerRenderer and CrsRegistry, is switching to TaskModelHelper for unit names and SRIDs and to Projection.resolve for the projection lookup, so this file has to move with them. I keep the shape of each call the same: the same task from getMapView(), the same host activity as context, the same viewportScale and maxScale flow. It is tempting to pull the repeated two-line lookup into a small private method, but I'll leave both sites inline so the change stays a plain API swap. I also drop the DimensionResolver import and the LayerUtils import now that nothing here uses them. CoordinateMath stays in geo, because the WMTS renderer imports it from there too.

What a test should pin down is that for a given task unit, Projection.resolve returns the same projection the old resolver did. Then scaleForView and scaleForContext give unchanged results, and the computed viewport and offsetY scaling don't drift. Any other callers of LayerUtils or DimensionResolver probably still need a look.